Several Robolectric tests each repeat the same nine-line sign-in sequence in their setup. Every copy builds the splash screen, idles the main looper, starts a fake sync server with a demo account, and points the configuration's sync URL and basic credentials at it. The copies can drift, and any change to how a test account is prepared has to be made in every test. Each test should get a signed-in demo account from one shared place.

In VideoSourceHolderFragmentTest the setUp does the whole sequence inline. It builds AndroidSplashScreen and idles the main looper. It starts SapiServer and adds a "demo"/"demo" account. It sets the sync URL to the server's base URL plus "/sync", updates basic credentials to demo/demo, clears the credentials-check-pending flag, and saves the configuration. The same block appears verbatim in AndroidDisplayManagerTest, VideoServerPlaybackTest, AutoImportWorkerTest, AndroidOpenTrackScreenTest and GalleryServerItemsTest. I am moving it into a single static helper in a small testsupport package, TestAccount.signIn(). It returns the started SapiServer, because each test still keeps the server in a field, probably to stop it in @After.

I prefer a static helper over a JUnit rule or a base class. Some tests must run other steps first: AutoImportWorkerTest and GalleryServerItemsTest install MediaStoreProvider and PhoneJobScheduler before signing in. AndroidOpenTrackScreenTest sets a media-player create listener first, and AndroidDisplayManagerTest signs in inside the test method itself. A plain call keeps that ordering explicit. The helper must keep the exact steps and order, including the looper idle after the splash screen, or state the later code expects may not be ready. Imports that become unused go: Configuration and BasicCredentials, and in some files AndroidSplashScreen and Robolectric. Controller stays wherever the test still uses it. No new test is needed; the existing tests passing unchanged shows the helper is equivalent.